The category detail screen's binding class does not line up with the standard data binding API. Its lifecycle methods carry short, unclear names (g, h, f, c), so they probably do not override invalidateAll, hasPendingBindings or executeBindings. Property changes are announced with the literal id 2, while the sibling bindings use 25 for the same category. Setting the category through a variable id is not supported at all. I want this binding, and its siblings, to follow the normal contract, so that the cover image, title and toolbar title bind correctly however the category is supplied.

Right now the constructor calls g(), which sets mDirtyFlags to 0x2 and calls h(). f() reports pending work when the flags are non-zero. c() snapshots and clears the flags under the lock, and when 0x3 is set it pushes the title into the collapsing toolbar, BindingUtil.loadImage into the cover image and TextViewBindingAdapter.a into the title text. The category setter ORs in 0x1, calls c(2) and then super.h(). The class has no setVariable and no onFieldChange, so probably nothing outside it can reach these methods through the ViewDataBinding contract.

The cause is the naming, not the dirty-flag logic. The flag handling is sound: 0x2 replaces the all-ones start value and 0x3 covers it, so the first pass binds every view. I will keep that logic and rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The adapter calls become TextViewBindingAdapter.setText and BindingUtil.setImageUrl, which the journey category bindings already use for images. The literal id passed to c(...) is the part I distrust most. It is 2 here and 25 in the other bindings for the same property. I will not pick one number. I will call notifyPropertyChanged(BR.category), which makes BR the single source of truth and needs the BR import.

I will add a setVariable that handles only BR.category. It casts to Category and returns false for any other id. Passing a non-Category object under that id would fail the cast, and a caller should see that. onFieldChange returns false because the class observes no fields. The same changes belong in DestinationDataBindingImpl, both JourneyCategory bindings and PlaceDataBindingImpl. Any further binding classes that use these short names probably need the same treatment, and I still need to check them.

A test should construct the binding and confirm that hasPendingBindings is true. Next, setVariable(BR.category, someCategory) should return true, and after executePendingBindings the toolbar title and title text should match the category's title. An unrelated id should return false. A property-change callback registered on the binding should receive BR.category when the category is set.